WebViewLifecycleObserver performs its null checks through a project-local Intrinsics class, and the method name it uses differs from the standard Kotlin runtime helper. Other files in the project point at several different Intrinsics packages. Callers should rely on the standard Kotlin runtime helper so that the checks behave consistently and the copies can be retired.

Right now the observer imports Intrinsics from com.jalrovik.intrinsics and calls checkParameterNotNull twice. The first call is on the COUIBottomSheetDialogFragment cast in the case 0 branch, labelled "$this_run". The second is on each key while iterating providers.keySet() during ON_DESTROY, labelled "key". Other files in the project pull Intrinsics from com.jalrovik.jvm, com.jalrovik.runtime, com.jalrovik.kotlin and com.jalrovik.kotlinjvm. That scatter is the real problem. I'm pointing everything at kotlin.jvm.internal.Intrinsics, whose method is checkNotNullParameter. It's tempting to keep the local class and only fix the method name, but that would leave the split in place.

The import line and both call sites change. The labels stay the same, and so does the surrounding logic: the ON_RESUME check that sets panel.q.a1, and the registry.a.c(key) and providers.clear() calls. Behaviour should be unchanged for non-null values. For a null value the exception type may differ from the old helper's, which I still need to check. A test should confirm that a null panel or null key still fails fast, that the ON_RESUME flag is still set, and that ON_DESTROY still unregisters every key and then clears providers.